ConfigProvider still refers to the Compose, OkHttp and Kotlin function/unit types by their library names. Neighbouring classes such as ScreenLambda and EpisodeActionLambda now use the names the rest of the build exposes (S2.Function0, G2.Unit, N.o_2 and so on). Because of this mismatch, ConfigProvider no longer lines up with the Function0 it is meant to implement, or with the types of values it reads and returns. Bring it in line so it builds with the rest of the module and every kind returns the same values as before.

ConfigProvider is a Function0 whose invoke switches on kind. Kind 0 returns Unit.INSTANCE. Kind 1 reads AppLocals.LocalSelected and returns Boolean.FALSE. Kinds 2 and 3 each build a fresh HTTP client, using 15 s connect and 20 s read timeouts for kind 2 and 10 s and 15 s for kind 3. The problem is only which types it names. It imports kotlin.jvm.functions.Function0, kotlin.Unit, ProvidableCompositionLocal and OkHttpClient, while the other lambdas in the module have moved to S2.Function0, G2.Unit and the N.* composer types. Most likely LocalSelected is now typed as N.U0_2, and the client now comes from s3.u_2 and s3.v_2. Why the names are this short is unclear to me, but they are the ones the rest of the code resolves against.

I'll switch the imports and the local variable types to match. For the client, I'll call the builder's b and g where connectTimeout and readTimeout were called, and construct s3.v_2 directly from the builder instead of calling build(). That follows how those types are used elsewhere. I still need to confirm that b is the connect timeout and g is the read timeout. If they are swapped, the code compiles and the timeouts are quietly wrong. I'll also update the comment and the @Override note to use the new type names. The warning that every call creates a new client still applies, so callers must keep caching the result.

A test should invoke every kind. It should check that kind 0 returns Unit.INSTANCE, that kind 1 returns FALSE, and that kinds 2 and 3 each return a new s3.v_2 with the listed connect and read timeouts. Two calls of kind 2 or kind 3 must return distinct instances.